On the share-order detail screen, follow, unfollow, comment, favourite and like requests use the account details the screen held when it first opened. If someone opens a post while logged out, or switches account, and then logs in from the prompt, their actions are sent under the old or empty identity. Tapping favourite or like before the post has loaded can also crash the screen. Separately, when a post first loads as not liked, the user's later like is not passed on to the shared function bar. All three should behave correctly.

The screen caches identity in fields. `userid` and `pwd` go to `ShareOrderPostUtil.delFollow` and `addFollow`. `userId` and `username` go to `sendNewComment`, `SendStarOrNot.sendUseOkHttp` and `insertPraiseNetData.send`. Each action first checks login, through `UIHelper.showLoginDialogIfUnlogin` or a similar guard, so a user can log in partway through the activity's life. The cached fields are probably filled only once, though I still need to check where. After a login they would still hold the earlier values, most likely 0 or empty. Requests would then go out under the wrong account or none at all.

I want the identity read at the moment each request is sent, not at some lifecycle point. Refreshing in `onResume` might look enough, but a login dialog may not pause the activity, so it could miss the change. Reading just before sending is the smallest and most direct fix. For follow and unfollow I can pass `udu.getUserID()` and `udu.getAppPwd()` straight to the calls. That object is probably the current user-data holder, but I need to confirm it is kept up to date after login. For comment, star and like, the code already uses `userId` and `username`, so I'll add a small helper that re-reads both from `GlobalContext.getInstance().getUserinfo()` just before each send. That way the callbacks and any other readers of those fields stay consistent. `getUserinfo()` may return null when logged out, so the helper catches the failure and falls back to 0 and an empty name instead of throwing. The login checks run earlier, so that fallback should rarely be reached.

The click listeners for favourite and like log an analytics event using `info.getSSID()` and `info.getMainImage()`. Nothing checks `info` first. `onLikeClick` already guards on `info != null`, but the logging line runs no matter what, so a tap before the post details arrive throws a null pointer. I'll wrap both logging calls in a null check. The action itself still runs, and only the event is skipped when there is no post yet.

`setLike` acts only on true. Per its comment, the first call, from loading the post's state, should not be passed on to `FunctionBarLinkUtil`. The suppression depends on `activityStartLoadLike`, which is cleared only inside the true branch. If the initial load reports false, the flag is never cleared. The user's first real like is then treated as the initial load, and `onLikeResult` is never called. Clearing the flag in the else branch fixes that. `isLike` and the icon still stay as they are on false. I'll update the doc comment so it says the first call is skipped whatever its value, and later true calls are passed on.

Edge cases include a user logging out mid-session, which now sends 0 rather than a stale id. The login guard should block that before any send happens. Another is `refreshUserFields` running inside `onLikeClick` after the `!isLike` check, which is harmless. I should also check whether anything else reads `userid` or `pwd` and might need the same treatment.

Tests should cover several cases. Start logged out, log in through the dialog, then follow, comment, favourite and like. Each request should carry the new user id, plus the new password for follow. Tapping favourite or like before `info` loads must not crash. A post that loads as not liked must trigger `FunctionBarLinkUtil.onLikeResult(true)` on the first user like. A post that loads as liked must still not trigger it on load.